The report details screen fails badly when a request goes wrong. If loading the report fails or returns something that cannot be parsed, the screen silently retries forever, with no message and a spinner that may never close. The user should instead see the app's standard error message, the loading spinner should close properly, and endless retry loops should stop.

Right now, in `ReportData`, the `onFailure` handler of the load request calls `getReportData()` again. So does the catch block in its `onSuccess`. With the server down or returning bad JSON, this becomes an unbounded retry loop that never tells the user anything. The spinner is also only closed with `hide()`, and only on the success path. `hide()` leaves the dialog attached to the window, so it can leak when the activity finishes. I am switching to `dismiss()`. In the load request's `onFailure` I now dismiss the spinner and show a long Toast with `PublicVariables.errorMessage` instead of retrying. The catch path gets the same Toast in place of the retry. The screen then stays in whatever state it was in, and the user decides what to do next.

The second request in this file is different. It already calls `getReportData()` on failure and on a parse error, which refreshes the screen after an action, so I am keeping that call. I am only adding the error Toast before it, so the user knows the action did not go through. `Toast` is probably already imported here; that still needs a check. The same pattern is going into the other activities (`SendReport`, `NewsData`, `PreReports`, `News`, `Tenders`, `UserProfile`) so they all behave consistently. A test should pin down three things: a failed or malformed load response closes the spinner, the error message is shown, and no further request is fired.